The dashboard test has its own inline loop for letting the navigation drawer finish sliding shut. Upcoming screen tests will also need to open and close drawers and tap the toolbar's Up or drawer button, so that code would be copied again. I want both abilities available to every activity test, so the drawer and navigation checks read the same everywhere and do not drift apart.

In the back-press test, `DashBoardActivityTest` settles the drawer inline. After `onBackPressed` it builds a 1×1 bitmap canvas, then loops up to 50 times while the drawer is still open. Each pass idles the main looper for 20 ms and draws the decor view. Drawing frames is what drives the slide. I am moving this into `TestUtil` as `settle(Activity)`. The shared version cannot ask which drawer is involved or whether it is opening or closing, so it always runs all 50 passes. That costs a little time but works for any slide in either direction. The dashboard test then drops its Bitmap, Canvas, Looper and Duration imports and calls `settle(dashboard)`. Its assertions stay as they are.

Tests also need to tap the toolbar's navigation button, whether it shows Up or the drawer icon. The support Toolbar probably offers no public way to get that view. So `navigationButton` returns the first `ImageButton` child, and if there is none it fails with a clear `AssertionError` instead of a null pointer. If a toolbar ever holds another ImageButton ahead of the navigation one, this lookup would pick the wrong view, so that is worth a look.